The developer settings toolbar provider refers to RxJava through unclear short names, `o` for the stream type and `o.r0` for the factory, instead of the library's public names. It should read and compile against the real RxJava API so readers understand what it returns.

Today `getToolbarModel` resolves the developer settings title from `resources` when it is called, wraps it in a `ToolbarModel`, and returns a one-item stream built by `o.r0`. The import `io.reactivex.o` and the `r0` call are unclear names that say nothing about the RxJava type or operator. The same pattern shows up across the project: `flow.w` for `flow.TreeKey`, `kotlinx.coroutines.flow.g` for `Flow`, and `o.k0` for `Observable.fromCallable`. I'm renaming them everywhere together, not leaving aliases in place. Here that means importing `io.reactivex.Observable` and returning `Observable.just(...)`.

Behaviour has to stay the same. The title is still resolved eagerly inside the call, as the KDoc says, and `just` holds the already-built model. `fromCallable` would defer the lookup, which is not what the comment promises. The base interface declares `provideToolbarModels`, but this class and the debug info provider override `getToolbarModel`. That mismatch still needs a look. A test should pin that one model with the resolved title is emitted and the stream then completes.